The guide screens each call the shared ad helper by different names. This screen uses one load-native call and an "ad closed" callback, the short-video screen uses a "complete" callback, and the wish screen uses yet another set of banner and native names and ids. Because of this they cannot all build against one helper. I want every screen to go through a single ad helper with one callback contract. Tapping a guide entry should still open the guide after the interstitial closes, or at once when no ad is shown. The native slot should keep working.

Right now this screen's initViews asks the helper to load a native ad into native_container using a placement and a size field. Each of the guide entries (rel_guide1 through rel_guide5, rel_guide7 and rel_guide8) calls showInterstitial with an AdCallback whose onAdClosed builds an Intent for SerchatActivityShareChatGuideView. That Intent carries a position extra and one of the R.string letters as "str". The guide is never started directly from the click. It only starts from inside the callback.

The problem is that each screen grew its own idea of the helper. ShortmodActivity overrides onComplete. WishMain_Activity calls showBanner and showNative with upper-case primary and secondary ids. This file uses loadNative and onAdClosed. There can only be one AdHelper class, so these cannot all compile against it. I am settling on a single helper in the ads package. Its AdCallback has one method, onAdFinished. It exposes showInterstitialAd, plus showNativeAd and showBannerAd, each taking a container and a Google id and a Facebook id, with the ids held in static fields such as googleNativeId and facebookNativeId.

I could keep the old names as aliases inside the helper so that each screen keeps compiling untouched. That would leave three spellings of the same callback, and anyone reading a screen would still have to know which one it happened to use. Renaming the call sites instead is mechanical and gives every screen the same contract. I am also choosing onAdFinished over onAdClosed because the helper calls it in two situations. It calls it when a shown interstitial is closed, through onInterstitialClosed. It also calls it right away when ads are disabled or neither network has an interstitial loaded. "Closed" would be misleading for the second case. The class comment here should name onAdFinished, so that the statement about where the start lives stays true.

For edge cases, the immediate path matters most. With adsEnabled at 0, or nothing loaded, the callback runs synchronously inside the click handler. The guide must still open in that case, and the callback body has no dependency on an ad having been shown, so it will. For the native slot, the helper returns early when the container is null. It tries Google first, falls back to Facebook, and hides the container when neither fills. The layout still has to supply native_container as a ViewGroup, since the cast happens here before the helper sees it.

Beyond this file, ShortmodActivity needs the same rename. Its native call also needs to move from nativePrimaryId and nativeSecondaryId to googleNativeId and facebookNativeId. WishMain_Activity needs its banner and native calls moved over, and it also moves to BaseGuideActivity. Any other screen that still uses showInterstitial, onComplete, onAdClosed or the old id fields needs the same treatment. I will search the project for each old name rather than trust memory. The splash is where the helper's switches and ids get filled, and that probably needs a look too.

A test should pin down a few things. With ads disabled, tapping rel_guide2 immediately starts SerchatActivityShareChatGuideView with position 1 and the R.string.b text. With an interstitial marked loaded, the tap shows the ad and does not start the activity until onInterstitialClosed fires, and then it starts it exactly once. For the native path, a container where neither network fills ends up with visibility GONE.